The month icon width update in MainObserver casts the month image's layout params to an unclear type, `androidx.constraintlayout.widget.d_2`. That cast should use the real ConstraintLayout layout params type, so the code is readable and matches the other UI classes being updated alongside it.

MainObserver resizes `fragment.binding.monthImage` from `cardRadius` and the current month's score in `GameConstants.monthScores`, divided by 26. To do that it fetches the view's layout params and casts them to `androidx.constraintlayout.widget.d_2`, then stores them as a `ViewGroup.MarginLayoutParams`. That type name says nothing. The same cast is being replaced in MainActivity, TutorialFragment, GuidePositioner and ThemeTitleAdapter. Keeping the odd name here would leave this file inconsistent with them, and it would probably stop compiling if `d_2` goes away.

I'll import `ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. The variable can stay typed as `MarginLayoutParams`, because only `width` is set. The width calculation and the `setLayoutParams` call stay the same. The cast only holds if monthImage's parent is still a ConstraintLayout, which is worth checking in the layout. A check that the month image width still follows the formula covers it, for example 130 px for a `cardRadius` of 260 and a score of 13.